The composed clickable modifier in b_2 builds its result by constructing ClickableElement directly in each of its three indication branches: factory, no indication, and indication chained before the click. It should go through the public clickable modifier API in all three branches, so the modifier chain it produces matches what callers get from the standard entry point. It should also compile cleanly under the project's opt-in and type requirements.

Right now invoke in b_2 picks between three shapes based on the indication. If the indication is an IndicationNodeFactory, it builds a ClickableElement with a null source. If the indication is null, it builds one with the interaction source and no indication. Otherwise it chains an indication modifier built from the same source and then a ClickableElement. In every case the element is constructed directly instead of through Modifier.clickable. I want all three branches to call Modifier.clickable with the same positional arguments, so the branch order and the shared interaction source in the chained case stay as they are.

Switching the call brings two compile concerns. The body uses Composer directly, so invoke probably needs @OptIn(InternalComposeApi::class). The argument passed to then in the third branch also needs to type-check, so I cast it to @Composable Modifier.() -> Modifier, which requires importing Composable. That cast is unusual, and I still need to confirm it type-checks against the then overload it resolves to and that the runtime type really matches. Otherwise it fails at runtime, not at compile time. Tests should pin down each branch. A factory indication gives a clickable node with no source. A null indication uses the given source. A plain indication produces indication presses from the clickable's own source. The enabled flag d must pass through in every branch.